When the server answers the security PIN check or the withdrawal request with no body, for example an HTTP error, the Security screen crashes because it assumes a body is always there. The same crash affects other screens' network callbacks. An empty or error response should be handled like any other failed request, so the app shows its error path and does not crash.

In Security, the checkMPin callback reads response.body()!! and the withdrawRequest callback reads response.body()!!["message"]. Retrofit returns a null body for non-2xx responses, so either call throws a NullPointerException in onResponse and takes down the activity. A try/catch or a separate error branch in each callback is one option. I would rather send the empty-body case into the existing onFailure, wrapping the response in retrofit2.HttpException. That reuses whatever the failure handler already does, such as the snackbar and resetting the progress indicator, without copying it. In checkMPin an elvis return on body() works neatly. In withdrawRequest I check for null before hiding the progress bar, because onFailure probably handles that part too. I should still confirm that each onFailure actually hides the spinner.

The same pattern goes into the OTP, Login, Register, ForgotPassword, ForgotOTP and NewPassword callbacks. Where an onFailure leaves the spinner on or the input uncleared, it needs a small fix. A test should mock a 500 response with no body and check that there is no crash and that the failure UI appears.